Several text-drawing spots in this file keep a font weight in a local variable typed as `FontWeights`, the class that only holds the shared weight constants, and not as `FontWeight`, the weight type that the text call takes. The unselected option label also reads its weight from `FontWeights.REGULAR` and not from the standard normal weight. The code across the UI is moving to the standard `FontWeight` values. This file should declare weights with the right type and use the standard normal weight, and every label must keep its current look.

In this file the text helpers take a weight argument. That weight comes either from a local such as `strong` or `emphasis`, or from an inline conditional. The locals are declared as `FontWeights` but hold `FontWeights.STRONG` and `FontWeights.EMPHASIS`. Those constants are probably `FontWeight` instances, and `FontWeights` is just the class that holds them. The declared type is wrong, which probably breaks compilation or at least misstates what `TextComposables.text` receives. This happens in three places: the profile title (17 sp), the section header (15 sp) and the switch row title (14 sp). In the option chip loop, the conditional gives `FontWeights.EMPHASIS` for the selected option and `FontWeights.REGULAR` for the rest.

The narrowest fix is to retype each local as `FontWeight` and leave its value alone. `STRONG` and `EMPHASIS` are app-specific emphasis weights and I want them kept, so I'm not swapping them for built-in names like `SemiBold` or `Bold`. Guessing a mapping could quietly change how headers look. I'm also not dropping the locals to inline the constants, because the locals are harmless and keeping them keeps the change small.

The regular weight is different. The rest of the codebase is moving plain text to `FontWeight.Normal`: other screens already swap `FontWeights.regular`, `FontWeights.NORMAL` and `FontWeight.REGULAR` for it. So in the unselected chip branch I use `FontWeight.Normal`. That assumes `REGULAR` meant the normal weight, which is probably true, but I still need to check its definition so unselected chips don't change thickness. Both arms of the conditional then have type `FontWeight`, so the expression stays well typed. Nothing else in these calls changes: colours, sizes, `LayoutWeight(1.0F, true)`, the max-lines argument and the trailing bitmask ints all stay as they are. I also need to look for other uses of `FontWeights.REGULAR` and any other locals typed as `FontWeights`, both here and in files I haven't opened yet, before retiring the constant.

A test should pin down two things: that the file compiles with these types, and that each label keeps its weight. The profile title stays at the strong weight and the section and switch titles at the emphasis weight. A selected chip renders at emphasis and an unselected chip at the normal weight. A screenshot or semantics check on the option row, one selected and one not, would catch a wrong mapping for `REGULAR`.